The remote config key that holds the paywall design system JSON is named `RemoteConfigKey`. That name is too generic. It sits beside specific keys like `PaywallTriggerKey`, and at call sites it gives no hint which value it reads. The key should get a name that says what it holds. Its config string, "paywall_design_system", and the app's behaviour must stay exactly the same.

In VslBillingActivity, the design system is chosen by reading `remoteConfig.getString(RemoteConfigKey)`. If the value is empty, the code uses `PaywallDefaults.designSystem(this)`. Otherwise it parses the JSON with Gson into `VslPayWallSystem`, and any exception sends it back to the bundled design system. The only problem is the key's name. It is declared as `RemoteKey("paywall_design_system", "")` next to `PaywallTriggerKey`, yet it reads like a base type or a general key rather than this particular key. Renaming the object to `PaywallDesignSystemKey` matches that sibling naming and makes the lookups here clear.

This is a pure rename. The string "paywall_design_system" and the default "" stay the same, so values already published in remote config keep working, and the empty-versus-parse branching in the activity does not change. I need to update the declaration, the import, and both `getString` calls. I also need to search the project for any other uses of `RemoteConfigKey`, because those would break the build. No new test is needed beyond a successful compile, though an existing check that the key string is still "paywall_design_system" would be useful to keep.